In the Theme class, the color and typeface lookup methods store their result in a throwaway local and then return it, with stray blank lines left behind. I want these returned directly so the methods are easier to read. Behaviour must not change.

The color lookup builds a map from theme keys to parsed colors, unboxes map.get(key) into a local int i, and returns i. The typeface lookup builds a map of keys to font file names, such as "Quicksand-Bold.otf" and "Quicksand-Light.otf". It calls Typeface.createFromAsset with the app context's assets, assigns the result to tf, and returns it after two empty lines. The locals add nothing, so I return the expressions directly.

One edge case needs care. If a key is missing, map.get returns null. For the color lookup, today the assignment to int throws a NullPointerException. Returning it directly still auto-unboxes to the method's int return type, so it fails the same way, which is probably acceptable. The typeface path keeps passing a null name to createFromAsset exactly as before. No callers need to change. A test could check that each known key still resolves to the same color and typeface.